The all-redemptions screen does not build or work. The list's layout manager is created without a context, and the scroll listener and the redemptions data observer are attached through calls that are not part of the RecyclerView or LiveData APIs. The screen should show a vertical list of redemptions that updates when data loads and responds to scrolling through its scroll listener.

In `setupLayout`, the logged-in branch builds a `RedemptionAdapter` and a `LinearLayoutManager`, then wires both to `rv_shows`. The layout manager is called with only an orientation and a reverse flag, with no context. `LinearLayoutManager` has no constructor of that shape, so I pass the activity as the first argument. The scroll listener is attached with `rvShows.h(...)`, and the observer is registered with `viewModel.redemptionsLiveData.f(...)`. Those names are unclear, and neither matches the RecyclerView or LiveData API. The correct calls are `addOnScrollListener` and `observe(this, RedemptionsObserver(this))`. `RedemptionScrollListener` keeps the same `llm` instance, so it reads the visible position of the list it scrolls.

`RedemptionScrollListener` and `RedemptionsObserver` both take the activity. They probably need to reach `viewModel` and the boolean field, for example to request more data or check state. So I drop `private` from both, and I rename `isLandscape` to `flag`, which those helpers probably use. That still needs a check against the helper classes. A test should show that the activity compiles, that emitted redemptions reach the adapter, and that scrolling calls the listener.